The presenter that binds a phone number to an account through an SMS code still imports its base presenter, networking, callback, listener and API types from the old app.* packages. Those types now live in relocated packages, so the class must reference them there to keep compiling alongside the other presenters.

This presenter extends BaseHandlerPresenter. It pulls in RequestManager, RequestParams, ResponseCallback, RequestStartListener, AgreementUrls and RequestBuilder from packages under app.base, app.net, app.callback, app.listener, app.api and app.request. Those types are being reorganised across the project. The base classes go to mvp, the networking classes to network, and the callbacks and listeners to callback and listener. AgreementUrls and RequestBuilder both go to api. The sibling presenters are moving to the same packages, and this file has to follow or it will no longer resolve those names. EncodeUtils stays under app.util, because nothing says it moved.

I am only repointing imports here, with no logic changes. The risk is that the relocated types differ in behaviour. LoginPresenter2 now overrides onReceiveMessage and calls post instead of onHandleMessage and runOnMainThread. So I still need to check whether this class overrides any renamed base-class method. A clean compile of the whole presenter package is the check that matters.